Shared keyboard state is split across two overlapping static holders, one used by the theme and GIF screens and one by the quotes screen. Both hold preference names, network checks, dialogs and cached lists, so it is unclear which one owns a given value, and they can drift apart. The GIF picker also records the chosen GIF in the same field as the static background path, so picking a GIF overwrites the background path. I want one shared helper used by every screen, with the selected GIF kept separate from the background path. The network fetcher should also get a name that fits a general-purpose fetch.

Today the GIF theme screen reads almost all of its shared state from AppData. That covers screenWidth for the grid sizing, themePrefsName, isNetworkAvailable and buildOnlineThemesDialog, the recentWords, bgWords, favouriteWords and blockedWords lists, and flags such as photoSet, colorCodeChanged, honeycombOrLater and gifEnabled. When a GIF is chosen, either by downloading it into the giftheme folder or by picking one already in themePaths, the code writes the path into AppData.bgPath. It stores that value under "SelectedGifPath" and later compares each grid entry against it with equalsIgnoreCase to place the selection arrow. The quotes screen does the same kind of thing through a second holder, Globals.

The root problem is that two holders carry the same kind of shared data with no clear owner. A second problem sits in this file: the GIF selection reuses bgPath. Whatever else reads bgPath as the static background will probably see a GIF path after the user picks a GIF. I still need to check which readers of bgPath exist outside this screen.

I am folding both holders into one KeyboardHelper class and pointing every caller at it. I considered leaving AppData and Globals in place as thin forwarders. That would keep three names alive for the same state and would not stop new code from picking the wrong one, so I am doing a straight rename at each call site. The GIF screen gets its own gifPath field. The fetch helper becomes UrlFetcher, because all it does is fetch a URL and return a string; the JSON parsing happens in the caller. Apart from the field split, the behaviour in this file stays the same. The JSON URLs, the preference keys, the apply calls guarded by honeycombOrLater and the grid sizes are unchanged.

The risky part is consistency around gifPath. Three places write it: the download branch and the two local-selection branches after reloadThemes. One place stores it in prefs under "SelectedGifPath", and the adapter reads it to draw the arrow. If any of these still touched bgPath, the arrow would quietly stop matching, or the pref would store a stale value. The put of "SelectedGifPath" still runs after the branches, and the assignment of catno and downloadFile in the download branch stays in the same order. KeyboardHelper has to provide both dialog builders, buildOnlineThemesDialog used here and buildNoInternetDialog used by the quotes screen, because the screens call different ones.

Other screens change in the same way. SingleThemeApplyActivity, QuotesActivity and StartBootKeypadActivityGreen now use KeyboardHelper for prefs, alpha values, text and hint colours, popupLists, ignoredWords and loadPreferences. QuotesActivity also moves to AppCompatActivity and MaterialTabListener/MaterialTab, and the startup activity imports DictionaryCopyTask from com.dictionary. Anything that restores the chosen GIF, such as the keyboard service reading "SelectedGifPath" or the old bgPath, still needs a look so that it reads gifPath where it means the GIF.

A test should pin down four things. After a GIF download starts, gifPath and the stored "SelectedGifPath" point to baseName1 plus ".gif" in the giftheme folder. After picking a local entry, they equal themePaths at that position. Exactly the matching grid item shows the arrow. Applying a GIF leaves bgPath unchanged. Beyond that, the build itself checks that no reference to AppData, Globals or JsonFetcher remains.